Characters outside the Basic Multilingual Plane, such as emoji, are corrupted when rich text is converted to HTML and back. Each half of a surrogate pair becomes its own numeric entity, which is not a valid code point. Decoding numeric entities above 0xFFFF also truncates them. Such characters should round-trip intact so user text is not garbled.

Today the spanned-to-HTML converter walks the text one char at a time and passes each char alone to `escape`. `escape` also works per char and emits `&#N;` for anything outside the printable ASCII range. So an emoji stored as a surrogate pair comes out as two entities, one per surrogate half, and HTML readers treat those as invalid. On the reverse side, `decode` casts the parsed number to `char`, which cuts off anything above 0xFFFF. The entity handling there only accepts a decoded string of length 1, so a supplementary character would be rejected even if it were decoded correctly.

I will group a high surrogate with the following low surrogate, checking `k + 1 < next` so I stay inside the current span. The pair goes to `escape` as one string and the loop index is advanced past it. `escape` then iterates by code point and emits a single entity holding the full value. A lone surrogate still falls through as a single char.

In the HTML-to-spanned converter, `decode` needs `Character.toChars`, and the length check has to count code points instead of chars. `toChars` throws IllegalArgumentException for out-of-range values, which is the parent of NumberFormatException, so catching the wider type covers both bad input cases.

Tests should round-trip an emoji and check that the output contains one entity with the full code point. They should also check that `&#128512;` and a hex entity decode correctly, and that an over-range entity is left as literal text.